When the conference owner's user list dialog is open and people join or leave, the user list is not updated safely. ConferenceActivity delivers the new list from its socket thread. The list should refresh on screen reliably, just as the incoming-call list already does.

ConferenceFragmentUserListDialog.setUserList stores the list. When rootView exists, it then calls userListView.setAdapter directly on whatever thread invoked it. The existing comment on setIncomingCallList says ConferenceActivity calls that method from its socket thread, and it already hands its work to the main thread. setUserList probably arrives the same way, from the onUserList and join/leave events. Setting a RecyclerView adapter off the main thread either throws or leaves the view stale. So I post the adapter swap through rootView.post, matching the incoming-call path.

Inside the Runnable I read ConferenceFragmentUserListDialog.this.userList, not the parameter. If several updates are queued, each posted run then shows the latest stored list. The null check on rootView stays the same. I move the explanatory comment up so it covers both setters. A test should open the owner's dialog, have a peer join, and wait until the peer's name shows in the list.